The edit-CLPR sub-wizard test has one method that checks two unrelated things: that a missing data controller yields an error instead of a NullPointerException, and the full confirm flow, including the merged CLPR list, the lead time and the error raised by finish. Because of this, a failure does not say which behaviour broke, and the method's name does not say what it guards. I want the test to pin down only the missing-controller error, under a name that says so.

Today the method first builds a wizard window without starting it. It checks that the confirm step fails with the expected function, module and error codes, and that getConfirmData returns null for the confirm relation. Then it starts the wizard, fills the data controller's caches with base, diff and selected CLPR lists, runs confirm, and asserts the exact set list, a lead time of 15, and that finish throws a RuntimeException whose message starts with "201-23-107015". That second half depends on the cache keys, the shape of the set list, a fixed lead time and a message code from a later step. None of these concern the missing-controller case, so a change in any of them makes this method fail for reasons that have nothing to do with its first assertion.

I'll cut the method down to the missing-controller scenario. The try/fail/catch on the error codes stays, and so does the null check on getConfirmData. I'll rename the method to missingDataControllerIsAnError and update its comment to match. I am deliberately not splitting the confirm-flow half into a second test here. The aim is a narrow, stable guard. I still need to check whether the merge rule, where the edited CLPR replaces its equal and untouched CLPRs go in as -1, is pinned by another test, so that this coverage is not silently lost.

After trimming, the clpr and clprsOf helpers, and possibly imports such as assertEquals, may become unused in this class. I'll look at them and remove whatever is left dangling so the file compiles cleanly. The remaining test should fail only if an unstarted wizard stops reporting a proper error or starts returning confirm data.